VaccineUnlockViewModel no longer fits the current androidx.lifecycle API. It still builds vaccineUnlocks through the static Transformations.distinctUntilChanged helper. Every LiveData write also goes through a method called `j`, which is unclear and is not the normal MutableLiveData setter. The sibling ticket view models need the same cleanup. The goal is for these view models to build against the current lifecycle API with the same behaviour:

- the vaccine unlock list is still published as a growing series of copies, with repeats filtered out;
- the stamp image and unlock flags still update each row;
- the unlock button still emits its event.

Right now the view model keeps a private MutableLiveData `_vaccineUnlocks` and exposes it through Transformations.distinctUntilChanged. All of its writes go through a `j` call. These writes are to `deviceSizeFlg`, to `_vaccineUnlocks` on each pass of the build loop, to a row's `unlockedFlg` and `stampImg`, and to `onUnlockButton`. I can't tell what `j` is meant to be. Judging by its arguments it works as a plain set. Together with the static Transformations entry point, it probably keeps this file from compiling once the lifecycle library is current. QRCheckViewModel, StampCheckViewModel and GatePassViewModel have the same Transformations usage.

For the list I'll use the Kotlin extension `_vaccineUnlocks.distinctUntilChanged()` imported from androidx.lifecycle. That keeps the same filtering, with repeats compared by list equality. Every `j` becomes `setValue`. I'm choosing setValue over postValue on purpose. The build loop's comment relies on each copy being published right away, so the list grows one item at a time. postValue could merge those emissions, and a later read of `_vaccineUnlocks.value` could then see stale data. setValue keeps the synchronous, main-thread behaviour that these call sites probably already assume.

On edge cases: each pass publishes a new ArrayList with one more item than the last. Consecutive emissions therefore never compare equal, and distinctUntilChanged drops none of them. `setStampVisibility` and `setStampImage` still reach into the current value by index. `setStampImage` also reads `mUserTickets[index]` first. Rows are positioned by branchNoList, so an index out of range would still fail there, and I'm not changing that here.

Alongside this, the other view models get the same import and call change. Their `getTicketCommonRepository()` calls become the `ticketCommonRepository` property, which this file already uses. A new stamp view on the unlock screen will read `vaccineUnlocks.value` to check a row's `unlockedFlg`. That makes it important that the exposed LiveData still holds the latest list.

A test should pin down three things. First, building from a list of branch numbers ends with `vaccineUnlocks` holding one item per branch. Second, `setStampImage` with true sets the computed URL, and with false sets an empty string. Third, `setStampVisibility` sets `unlockedFlg` to the given flag, and `onUnlockButtonClick` delivers an Event carrying "unlockButton". Because setValue checks the thread, these tests probably need an instant task executor rule.